The home-module fragments that extend BaseMvpFragment<HomePresenter> keep their presenter in a field with the cryptic name `c`. The presenter field should have a clear, consistent name across these fragments, so the MVP wiring is readable and matches the presenter type they declare.

In LiveListFragment, initView creates a HomePresenter, stores it in `c` and attaches the view. The load switch then dispatches through `c` depending on liveType: getLiveList for cases 0 and 1 (case 1 only when category is non-null), searchLive for case 2 and getAttentAnchorLive for case 3. The name `c` says nothing, and the same pattern repeats in HomeRankFragment, SearchMatchFragment, RoomManagerFragment, LiveFragment and LiveAttendFragment. I am renaming the field to `mPresenter` everywhere. That is the usual name for an MVP presenter, and it reads naturally next to the generic parameter.

Where the field is declared still needs a look, probably in BaseMvpFragment. That declaration must change too, along with every other subclass that still refers to `c`, or the build breaks. Behaviour should not change: creation and attachment stay in initView before the first request, and the same presenter methods are called with the same arguments. Compiling the module is the main check. A smoke test could confirm that each liveType still loads its list.